The home screen does not cope well with bad feed answers or empty story categories. If the feed server answers with something that is not JSON, such as an HTML "busy" page, or cannot be reached on a first launch with nothing stored, the user should be offered a retry. The recipes already on screen and the stored copy must stay as they were. Separately, if one story category (say kitchen stories) comes back empty, only that category's circle should disappear. Today it can take the other circles down with it. Tests should pin all of this down.

In HomeActivity's result handling, the fetched text is only compared against db.getResponseOfflinestore(urlString) and checked against "Connection error" and the empty string before jsonProcess and showResult run. Nothing checks that a non-empty answer is JSON before it is processed. The background change parses the result with JSONObject first whenever count1 is 0 or the answer is non-empty and not an error. A failure then lands in the existing catch, which its comment calls the retry path. My job in this file is to pin that behaviour down. I still need to read what count1 counts; it is probably how much has already been shown.

For the stories, the seen-status code calls get(0) on each story list. With an empty list that throws, and the surrounding catch (_: Exception) swallows it. Everything after that point is skipped, including the click dialogs and the lines that make story2 to story5 visible. So one empty category hides every circle. Using firstOrNull and making each circle visible only when its list is non-empty fixes that. The test should feed an empty "kitchenstories" array and then check three things: story5 is visible, story2 is gone, and tapping story3 still opens the video dialog with author "Ana". The click check proves the later setup really ran.

To detect the retry offer I walk the decor view recursively, looking for a TextView whose text equals R.string.try_again2. That avoids tying the test to one view id, since the retry may be any view in the activity's window. I wait with FeedServer.idleUntil on that condition, then assert it directly so a timeout fails clearly.

For the non-JSON case I extend the existing stored-feed test. After the sample feed has been stored, the server returns "<html>busy</html>" and the activity is restarted. The test asserts three things: the retry is offered, itemHomeDataList still holds 6 items, and the stored response is still the sample feed. The later "different answer replaces it" steps then confirm that a valid answer still gets through. A separate test closes the server before the first start, covering the case where nothing is stored and there is no connection. The interstitial-ad callback change in the same update is not exercised here.